The thread message builder interface, and the generated Epoxy models around it, refer to Epoxy types by opaque short names such as j0_2, n0_2, o0_2, p0_2 and s_2.c_2. Anyone reading or calling onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged or spanSizeOverride cannot tell what kind of listener or callback is expected without digging elsewhere. These signatures should use Epoxy's public API types so the builders read like normal Epoxy code and callers can pass standard listeners and span size callbacks directly. Behaviour should stay the same.

Today ThreadMessageRightModelBuilder imports j0_2, n0_2, o0_2, p0_2 and s_2 from com.airbnb.epoxy and uses them as the parameter types of the bind, unbind, visibility and span size methods. The names say nothing. From how they are used, each one lines up with a standard Epoxy type. j0_2 is the bound listener, n0_2 the unbound listener, o0_2 the visibility-changed listener, p0_2 the visibility-state-changed listener, and s_2.c_2 is EpoxyModel's span size callback. The parameter names such as onModelBoundListener and spanSizeOverride already hint at this. Why the names are like this is unclear, but they make the builder contract hard to use.

I plan to swap each one for the real public type: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback. The generic arguments stay ThreadMessageRightModel_ and ThreadMessageHolder. I could add aliases or wrappers instead, but that would keep two vocabularies alive. Since the generated models implement these builder methods with @Override, the interface and its implementations have to move together.

So ThreadMessageRightModel_ has to change too. It should implement GeneratedModel instead of v_2, and its fields and the onBind and onUnbind overrides should use the new listener types. addTo should take EpoxyController. The left model, its builder and SingleLineEntryModelBuilder need the same rename. Call sites inside the models change as well; in ThreadMessageLeftModel_, the listener's a(...) becomes onModelBound(...) and handlePreBind takes EpoxyViewHolder. The remaining visibility and unbind callbacks inside the models probably need the same method-name fixes, which I still need to check. Any controller code that passes these listeners needs checking as well.

The main check is that the project compiles against the real Epoxy library with every @Override still matching. A test should build a ThreadMessageRightModel_ with a bound listener and a span size callback, add it to a controller, and confirm that the listener fires on bind and the span size is honoured.